The EMF output code names its integer rectangle type `Rect2`, which says nothing about what it is or where it belongs. Give it a name that clearly marks it as the EMF rectangle, so readers of the print job and record classes see its role at a glance. Output must not change.

Today the print job builds `Rect2` values in two places. In the image path, the transformed unit-square corners are truncated to int and passed to `recorder.drawImage`. In the clip-region loop, each tile's bounds go into `rcts2` and then to `recorder.setClipRegion(1, rcts2)`. The same type runs through `EmfWriter`, `EmfOutput`, `HeaderRecord`, `RectHeader`, `RectListRecord`, `BitmapRecord`, `PolygonRecord` and `ClipRectRecord`. The name `Rect2` is unclear, and it hides that these are the left/top/right/bottom records written into the EMF stream. I am doing a straight rename to `EmfRect`. I am not adding a wrapper or alias, because two names for one type would only add confusion.

This is purely a rename. Behaviour must stay identical: same constructor arguments, same int truncation, same accessors, same `write`. I also need to update the comment example so it names `EmfRect(10, 20, 110, 70)`. The class file itself and any other users of the old name still need a look. The raw `ArrayList` in the clip-region loop also depends on the element type being correct. A test should check that the EMF bytes for an image and for a clip region are the same before and after the rename.